Several test classes each open the OneUser profile screen for a member in their own way. Some wait for the name, some for the loading dialog to hide, and one waits for nothing. The tests should share a single reliable way to open a member's profile and wait until it has fully loaded.

Today ProfileTest, ChatTest, FavouriteTest and BlockTest each build an Intent with ONE_USER_ID and call open on OneUser, then wait in different ways. ProfileTest waits for dialogOne to become GONE, with no settle. ChatTest and FavouriteTest wait for txtOneUserName to match the expected name, then settle. BlockTest has a private helper that only settles. A name check can pass before the icons finish loading. BlockTest's helper doesn't wait on the load at all, so it is probably racy.

I'll put one profile(id) helper in AppTest. It waits until dialogOne is GONE, which is the screen's own signal that loading has finished, and then settles so pending icon work runs. Waiting on the dialog is better than checking the name, because the helper then doesn't need to know the expected name. BlockTest's private helper must go, because a private method with the same signature as the shared protected one would not compile. The now-unused Intent, View and OneUser imports in those tests should be dropped. The existing assertions still cover this: the name, age and description in ProfileTest, the chat start in ChatTest, and the fav click in FavouriteTest.